The ad platform classes are imported from several scattered, inconsistently named packages across the app, and one listener uses an unclearly named type for its dialog field. All ad platform references should point at one consolidated package, so call sites agree on a single type and stay readable.

Right now MainShowDialogRunnable holds a reference to MainActivity and a field named dialog typed as m.a.f.p_2, which it receives through its constructor. That name is unclear. Elsewhere the ad platform type is imported from app.ads in AdStats and from module.ads.loader in FragmentDownload. Those are being moved to miku.ads.platform. The runnable's dialog field probably holds the same ad platform object, so it should also use miku.ads.platform.AdPlatform. That keeps the types the same when MainActivity passes its instance in. I'll change the import, the field type and the constructor parameter, and keep the field name and assignment logic as they are.

This only works if the value MainActivity passes is really that AdPlatform type. I still need to check that, along with whatever run() calls on dialog, since the methods must exist on the new type. I also need to update any other callers of the old p_2 type. A compile of the whole project is the main check. A small test could confirm that constructing the runnable stores both the activity and the dialog unchanged.